Sharing an alert, article, dynamic or course section from the famous fans screen sometimes looks like a failure even when it worked. If the server answers with an empty 204 reply, the item's relay or forwarding count goes up on screen, but the UI still gets an error result. Users may then see a failure message for a share that went through. A 204 or empty reply should count as a successful share everywhere.

In FamousFansViewModel, each of the four share paths has an error handler. For Alert, Article and CourseSection it bumps `relayCount`, and for Dynamic it bumps `forwardingCount`. It does this when the throwable is an `Http204CodeInterceptor.Http204Error` or a `NoSuchElementException`, and then calls `data.notifyChange()`. After that it falls through and posts `NetworkResource.error(e)` to `mShareAlertsNotifier`. A comment in the first handler even says observers get an error resource. So the list shows the share as done while observers get told it failed. The two signals contradict each other.

The fix is to treat those two exception types as real success. Inside the existing branch, after the count update and notifyChange, I post `NetworkResource.success(null)` and return early so the error post is skipped. I'd rather keep the branch-and-return shape than switch to an if/else around the error post. The early return keeps each handler's structure clear and matches how the success path posts. Passing null as the payload seems reasonable because a 204 has no body. Still, the observers of `mShareAlertsNotifier` need a look to confirm they don't dereference the data on success. I'll also update the outdated comment.

All four handlers need the same change, or the inconsistency stays for some item types. A test should drive each share type with a 204 error and with a NoSuchElementException. It should assert that the count goes up by exactly one and that the notifier receives a success resource, not an error. A test should also check that any other exception still posts an error and leaves the count unchanged.